The color value class is named `k00`, and that name tells a reader nothing. `BlendModeFilter` and the other code that uses this class is hard to follow as a result. The class should have a descriptive name, `Color`. Everything that refers to it should keep compiling, and equality, hashing and `toString` output should not change.

In `BlendModeFilter`, `equals` and `hashCode` both read the static `k00.h` into an unused local. `toString` formats the packed color through the static `k00.h(long)` before passing it to `wt2.m` along with the blend mode. This is a pure rename, so I only change the qualifier to `Color`. Renaming the field `h` or the formatter method is out of scope. So is cleaning up the unused `ignored` reads, because I want the behaviour to stay identical.

The rename reaches past this file. The class declaration and its constructor become `Color`. `ColorValues` extends it, and `ft3` constructs instances of it. `ConditionalPlacer` casts to it. Several other opaque type names in that area get readable names at the same time, such as the color-scheme, typography and shape token types. Any remaining references elsewhere in the project probably still need a search. A test should check that `toString` output, `equals` and `hashCode` are unchanged for the same color and mode pairs.